In AkBSBaseDialog, the instance field holding the Handler is named sHandler. That prefix conventionally marks a static field, which makes it look shared across dialogs when each dialog has its own. It should be renamed to follow the member-field convention the rest of the class uses, with no change in behavior.

AkBSBaseDialog creates a Handler in onCreate and stores it in a private instance field called sHandler. It posts mHideRunnable right away, and on HONEYCOMB and later it posts it again from the onSystemUiVisibilityChange listener on the decor view. The field is not static, yet its "s" prefix says it is. Anyone reading it could assume one handler is shared by every dialog instance and worry about leaks or cross-instance posting. The runnable already uses the "m" prefix as mHideRunnable, so the handler is the odd one out.

I'll rename the field to mHandler and update its four uses: the declaration, the assignment and first post in onCreate, and the post inside the listener. The field is private, so nothing outside the class should need to change, though a quick search is cheap. Behavior stays the same. No new test is needed beyond confirming the class still compiles and the navigation-hiding flow works as it does today.